The Lottie animation loading code is hard to read because its parameter names are meaningless. Constructors take `loadListener2` and `lottieAnimationView2`, callbacks take `gVar` or `th`, and `doLottieAnim` takes a plain `str`. Give these descriptive names across the success and error listeners and the manager, so the code explains itself. Behaviour must stay exactly the same.

Right now `NetworkLoadSuccessListener` takes `loadListener2` and `lottieAnimationView2` in its constructor and stores them into fields named `loadListener` and `lottieAnimationView`. Its `onResult` receives the composition as `gVar`. The method does what it should: when the composition is non-null, it notifies the load listener, makes the view visible, sets the composition, plays it and attaches a `NetworkAnimatorListener`. Only the names are poor. I'm renaming the parameters to match the fields and calling the callback argument `composition`. The assignments keep the explicit `this.` prefix, so the shadowing is harmless.

The same naming problem sits in `ZipLoadSuccessListener`, in both error listeners (`th` becomes `throwable`) and in `AnimationManager.doLottieAnim`, where `str` becomes `url` and its doc comment is updated to say `url`. I'll change those in the same pass so the naming stays consistent. The local `loadListener2` inside the error listeners' `onResult` reads a field, not a parameter, so I'm leaving it. A rename can't change behaviour, so no new test is needed. Existing tests and a compile check are enough to confirm nothing moved.